Our custom views and lifecycle helpers carry code that the app never exercises: constructors nobody calls from code, adapter change tracking, a left-side fill path, lifecycle hooks that only log nothing, and a measure override. This dead weight makes the classes harder to read and review, and gives the impression they support uses they were never tested for. Please trim the horizontal list and its neighbours down to what the app actually uses. Views created from layouts, adapter swaps, scrolling and the start/stop lock behaviour must keep working exactly as they do now.

HorizontalListView currently does four things I want to look at. It has a code-only constructor next to the XML one. It registers mDataObserver on the adapter so that onChanged or onInvalidated sets mDataChanged and requests a layout. On the next layout, that flag makes it recycle every child and reset mFirstPosition and mDisplayOffset when the first position falls past the new count. It also runs fillLeft before fillRight. fillLeft adds rows at index 0 while mDisplayOffset > 0 and mFirstPosition > 0, and breaks on a zero-width row. addRow takes an index only so that fillLeft can insert at the front; fillRight always passes -1.

My premise is that none of this is used by the app. The views are probably all inflated from layouts, so the single-argument constructors here, in ViewPagerIndicator, HackyViewPager and StaggeredGridView can go. For the observer, I need to confirm that every caller hands over a new adapter through setAdapter instead of calling notifyDataSetChanged on the one already set. setAdapter already clears the views, empties mRecycled, zeroes mFirstPosition, mDisplayOffset and mNotifiedFirstPosition, and requests layout, so a swap still rebuilds from scratch without the flag. Rows whose content changes in place still get re-measured by the measureRow loop in onLayout, and that loop stays.

fillLeft is the part I have to be most careful with. Removing it only holds up if the display offset can never become positive while mFirstPosition is above zero. In other words, I have to confirm that scrolling back toward the start never opens a gap on the left that this method would have filled. That depends on how removeHiddenRows and positionRows treat rows leaving the left edge and how mNextX is bounded, and both still need a look before I commit to this. If rows scrolled off the left are dropped and mFirstPosition advances, then going back left needs fillLeft, and I keep it. Once fillLeft is gone, addRow can lose its index parameter and always append with -1, and the doc comment should say so.

I'm choosing plain removal over keeping the observer behind some option, because an unused path that nobody exercises is exactly what's rotting. If in-place adapter updates ever become a requirement, they should come back with a test.

Alongside this, LockSupportActivity narrows to dispatching only onStart and onStop. LockManager drops its empty created, resumed, paused, save-state and destroyed overrides, whose bodies only hold comments saying they do nothing. Whether LockManager still compiles depends on the SupportActivityLifecycleCallbacks interface and LifecycleCallbacksSupportApplication's dispatch methods being trimmed to match, so those need to change together. ViewPagerIndicator loses its onMeasure. That is only fine if every layout gives it explicit dimensions rather than wrap_content, because the default measurement would otherwise ignore the dots' size. I'll check the layouts. DeepRadioGroup is reindented from tabs to spaces, and it also comes out five lines shorter, so it is not only a reindent.

A test should cover several things. It should inflate each view from XML. It should set an adapter, scroll right past several rows, then scroll fully back to the start and assert that the first row is visible at position 0 with no blank space on the left. It should swap in a shorter adapter while scrolled and assert the list restarts at position 0. It should check that an activity stopping and starting still triggers the lock through LockManager.